The report model classes, PartyWiseData among them, rely on helpers whose names give no clue to their meaning: an annotation called b_2, an equality helper j.a and a DataClassSupport utility. That makes the models hard to read, and it ties them to code that nobody can easily check. These classes should be written against well-known library types instead. Their behaviour must not change: the same JSON field names ("contact_name", "id", "total_amount"), the same equality rules, the same hash values and the same toString text.

PartyWiseData maps three string fields to JSON keys through the b_2 annotation. It compares fields in equals with j.a. It builds hashCode with DataClassSupport.hashWith(contactName.hashCode() * 31, 31, contactId) and then adds totalAmount.hashCode(). toString ends with appendAndClose. From the key strings and the way they are used, b_2 is probably Gson's SerializedName and j.a is probably a null-tolerant equality like Kotlin's Intrinsics.areEqual. I still need to check how hashWith and appendAndClose behave before I inline them. My reading is that hashWith adds the nullable field's hash to the accumulator and multiplies by the factor. That gives (Objects.hashCode(contactId) + contactName.hashCode() * 31) * 31, which agrees with the existing comment.

I am writing the arithmetic out in place instead of adding a new helper with a clearer name. A helper would just be another class to trust, while Objects.hashCode and a plain StringBuilder chain are standard. The null behaviour stays as it is now. A null contactId hashes to 0. contactName and totalAmount are still dereferenced directly, as the comment above hashCode notes. In toString, a null totalAmount should print "null", as StringBuilder.append does.

The same swap has to happen in every model that uses these helpers: StatisticReportModel, PartyWiseInvoiceModel, PurchaseModelResponse and the rest. StatisticReportModel and PartyWiseInvoiceModel each need their longer chain of hashWith calls unfolded by hand, in the same field order. Tests should check three things. Gson must still fill the fields from the original JSON keys. equals and hashCode must agree for equal instances, and each hash must equal the expected numeric value. toString must give exactly "PartyWiseData(contactName=…, contactId=…, totalAmount=…)".